The bank-card agreement pay flow ignores the shop.server setting. Whenever the pay entry point starts, it overwrites the gateway addresses with the fixed online or test hosts, so the pay screens can never be pointed at a local server the way other shop links can. This blocks running the whole purchase path against a local backend. The gateway addresses and merchant id should follow the shop.server setting while keeping today's online and test hosts as the choices underneath. The pay code should also use the current config classes and pay toast helper, so it keeps compiling against them.

Right now `start()` reads the token. If the token is empty, it shows a toast, dismisses the progress dialog and returns. Otherwise it stores the merchant id and locked flag, then writes four global static URLs: the agreement service, the mobile gateway, the fast pay API and the package-validation endpoint. For each one it picks the online host or a fixed test host depending on `isOnLine`. The code already notes that these are process-wide statics and that the last `start()` call wins. That is the heart of the problem: even if the defaults pointed somewhere configurable, `start()` would overwrite them with fixed hosts every time it runs.

The config classes now split responsibilities. `AppConfig` holds the gateway base URLs (`deliveryBaseUrl`, `gatewayBaseUrl`, `fastBaseUrl`, `defaultPath`) and `merchantId`, and its static defaults already pass through `ShopServer.url`. `AppConfig2` keeps the screen-level settings: pay mode, bind flag, locked flag and colours. The old `AppConfig2` URL and merchant fields are therefore the wrong target. I map agreementUrl to `deliveryBaseUrl`, mobileUrl to `gatewayBaseUrl`, apiUrl to `fastBaseUrl` and validatePayAppUrl to `defaultPath`, and move `merchantId` to `AppConfig`. `locked` stays on `AppConfig2`.

I considered relying only on the wrapped static defaults in `AppConfig`, but `start()` would still clobber them on every call. So I wrap each assignment in `start()` with `ShopServer.url(...)` as well. That keeps the online/test choice exactly as it is and lets the shop.server setting redirect the result. It also matches how the share link in the limited-time purchase presenter goes through the same helper.

Edge cases. When the token is empty, `start()` returns before touching any URL, so the `AppConfig` defaults apply, and those are wrapped too. The test hosts (with `isOnLine` false) also go through `ShopServer.url`. Whether that helper rewrites arbitrary hosts or only certain ones needs a look in it, since it decides what the test path ends up calling. `payMode` now exists on both classes. `BindCardRequestTask` reads `AppConfig2.payMode`, which defaults to "1", so any remaining reader of `AppConfig.payMode` probably needs checking to keep the two consistent.

The toasts move from `ToastUtil` to `norrevan.ToastUtils`. That helper cancels the toast currently showing before it shows a new one, so rapid error messages replace each other instead of queueing. The empty-token message passes duration 0, which is the short duration. The message texts themselves stay the same. In the custom theme loading, the JSON key `button_unable_color` is unchanged, but the field it fills is now `buttonDisabledColor`. Any other readers of the old merchant, URL or colour field names in the pay screens and request classes probably need the same renaming, and I'll search for them.

A test should check three things after `start()` with a non-empty token. With shop.server set, all four `AppConfig` URLs reflect the local server. Without it, they equal the online hosts when `isOnLine` is true and the test hosts when it is false. `AppConfig.merchantId` holds the `merchant_id` value. A test with an empty token should confirm the URLs keep their defaults. A test with a custom_config.json asset should confirm that `button_unable_color` lands in `buttonDisabledColor`.